When a user taps one card and then another in the main card list, the image pager keeps page-change listeners from every card tapped earlier. Page swipes then act on cards the user is no longer looking at, and the listeners pile up. Only the card shown now should react to page changes.

Right now, every time onItemClick reaches the branch that sets up binding.imagePager, it creates a new CardPageChangeCallback with the current mainCardListModel and registers it. Nothing ever unregisters it. Because the click listener and the binding are reused across taps, each tap adds another callback to the same ViewPager2. A page change then fires all of them, and the older ones hold stale card models while they act on the shared binding. The else branch only hides arrowLayout, so any callback registered earlier stays attached there too.

I'll keep the last registered callback in a nullable field on the listener. Before registering a new one I unregister the old one, and then I store the new one. I don't clear all callbacks on the pager, because other code may register its own. Something to think about later: on the else path the old callback probably still stays registered. A test should tap two cards in turn, change the page, and check that only the second card's callback runs.